The mobile network report sent to the game's C# side pulls dBm values out of the text of SignalStrength.toString(), picking fields by their position. That layout is not something to rely on. When it shifts, the LTE reading or the CDMA fallback comes out wrong, or it throws and the "MobNetWork" callback is quietly lost. The numbers should come from proper readings instead. Separately, the battery broadcast that the activity registers for should reach C# as a "Battery" callback whose JSON holds "level", the charge as a whole percent. The game needs this to show the battery state.

Right now, in the PhoneStateListener callback, the LTE case sets signalLevel by splitting signalStrength.toString() on spaces and parsing the tenth field. The CDMA/EVDO branch does something similar: when getCdmaDbm or the EVDO reading comes out as -120, it parses the second field as a GSM ASU and converts it with ASU * 2 - 113. Both depend on how the platform happens to format that string. If the field isn't a number, or the string is shorter, Integer.parseInt or the array index throws. The surrounding catch(Exception) swallows it, so C# simply never gets the MobNetWork result.

For the CDMA fallback I will keep the same arithmetic but take the ASU from getGsmSignalStrength(), which is the value the code was trying to scrape. For LTE I will ask SignalStrength for its CellSignalStrengthLte entries and use getRsrp(), the LTE dBm figure. I could try to make the string parsing more tolerant, but any version of it still guesses at a format that isn't documented, so the real getters are the better choice. getCellSignalStrengths needs a recent API level. I still need to check that the project's minimum SDK covers it, or else guard it. If there is no LTE entry, get(0) throws, and the existing catch drops the callback as before. I will state that in the comment rather than hide it. I will keep the raw toString in the JSON as "signalStrength" so C# still gets the whole reading, and update that comment, since nothing on this side parses it any more.

For the battery, the registration code builds a BatteryReceiver for ACTION_BATTERY_CHANGED, and the activity needs that receiver to actually report something. I will write it as an inner BroadcastReceiver that reads EXTRA_LEVEL and EXTRA_SCALE and sends DoCallBack("Battery", true, ...) with {"level": level * 100 / scale} built from a singleton map. That means importing BroadcastReceiver, BatteryManager and Collections. I use integer division, so the percent is truncated. If EXTRA_SCALE is missing it defaults to 100, and a missing level gives 0. A broadcast that carried a scale of 0 would divide by zero, and nothing catches that inside onReceive, so it is worth keeping in mind.

Nothing else in the network payload changes. xType, iconLevel and the other cases keep their current behaviour. The C# side keeps receiving the same keys, so only the values for LTE and for the CDMA -120 case change in meaning. They now come from the getters instead of parsed text.

Tests should run the activity under Robolectric with a proxy that records the function names and the JSON. For LTE they should feed a SignalStrength with a known RSRP and check that signalLevel equals it. For CDMA they should check that a -120 reading falls back to ASU * 2 - 113. They should also check that a SignalStrength with no LTE entry produces no MobNetWork callback. For the battery, sending an ACTION_BATTERY_CHANGED intent with a given level and scale should produce exactly one "Battery" callback with the expected truncated percent.